Deleting a routine from the app removes every routine that shares its name, not just the one the user picked. Two routines can carry the same name, so a single delete silently wipes out others. A delete should remove only the chosen routine and leave all other rows untouched.

Today the routine DAO (RoutineDaoImpl, implementing RoutineDao2) offers only a name-based delete, built on a shared prepared statement, and the background task that handles removal calls deleteByName with the routine's name. Names are not a unique key, so that statement matches every row with the same name. The fix is to delete by the primary key. I'll add a second SharedSQLiteStatement for "DELETE from routines where id = ?" and a deleteById(int) method. It follows the existing deleteByName pattern: assert not in a suspending transaction, acquire the statement, bind the id with bindLong, assert not on the main thread, run executeUpdateDelete inside a transaction, and release the statement in the finally block.

deleteById also has to be declared on the DAO interface so the task can call it through getRatingDao(). The task then passes routineEntity.getId(). Its doc comment needs updating too. I'm keeping deleteByName, because other callers may still use it, and that needs a look. A test should insert two routines with the same name, delete one by id, and check that the other survives and that exactly one row is gone.